The per-user media cache folders for audio, video and images still take the current user's id from the old login class. The id should come from the session manager that now owns the signed-in user. Each folder must stay in the same place for the same user, so files already cached remain found. It must also still switch cleanly when a different user signs in.

Today `MediaPaths` builds each per-user directory the same way. It takes `LoginManager.getInstance().getUid()`, turns it into a string with `String.valueOf`, hashes it with `Md5Utils.digestString`, and appends "audio", "video" or "image" under `cacheDir`. It ends the path with a separator and calls `FileUtils.createDirs` on every call. The only thing that has to change is where the uid comes from. I'll point the import and the three call sites at `SessionManager.getInstance().getUid()`. I considered keeping `LoginManager` as a thin wrapper that delegates to the session. That would hide which object owns the user and leave two paths to the same value, so I'd rather update callers directly. I'm not pulling the repeated expression into a helper here, to keep this focused.

The digest is only stable if `SessionManager.getUid()` returns the same value, with the same string form, that `LoginManager.getUid()` did. That includes the value it gives with nobody signed in, probably 0. If the type or default differs, users would silently lose their cached media. Other callers of `LoginManager` across the project still need a look. A test should pin down that for a given uid, `getVideoDir()`, `getImageDir()` and the audio path equal `cacheDir` plus md5(String.valueOf(uid)) plus the subfolder and a trailing separator, and that each directory exists afterwards.